subspace_of answers UNKNOWN whenever the first space is a polar complex number region, even when the answer is plain. A polar region is always part of the numbers and the complex numbers, and one polar region either does or does not lie inside another. Because of this gap, member_of and compatible_spaces get UNKNOWN where they should get a definite TRUE or FALSE. subspace_of should decide these cases. That covers a polar region against an elementary space, and against another polar region about the same centre or about a different centre.

At present subspace_of handles several kinds of first space: the generics, integer intervals, real intervals, finite spaces, product and tuple spaces, and function spaces. When none of these branches matches, it returns lgc(1), which is UNKNOWN. The class comment says this outright: complex number regions are not compared. So a POLAR_COMPLEX_NUMBER_REGION as space1 always falls through to UNKNOWN. That includes the trivial case of asking whether it lies in es_complex_numbers. member_of and compatible_spaces rely on this function, so the UNKNOWN spreads into their answers.

I want a branch keyed on in1 of "POLAR_COMPLEX_NUMBER_REGION", and I want it before the FINITE_SPACE branch. There are three cases. When space2 is elementary, the existing esIn helper gives the answer: TRUE for es_numbers or es_complex_numbers, FALSE otherwise. When space2 is also polar, I compare the centre attributes. If the centres are equal, the region lies inside when its distance_constraint is a subspace of space2's and its direction_constraint is a subspace of space2's, so I AND those two results. I can reuse subspace_of itself on the intervals because the real interval branch already handles them, so I don't need new interval code. Any other space2 gives UNKNOWN, which is what the code returns today.

Directions wrap around, and that is the awkward part. space2's direction interval may reach past PI, and the stretch beyond PI is the same set of directions as the stretch just above -PI. To allow for that, whenever space2's max is greater than PI I build a second interval with make_finite_real_interval. It runs from -PI open up to max minus 2·PI and keeps space2's max_closure. I test space1's directions against this interval too and OR the result with the plain test. For PI I use the value FEnclose_pregion_in_pregion already carries, so it needs to be reachable from here. I don't want a second, slightly different constant. Its open_closed enum comes from _st_open_closed in the schema class.

When the centres differ, I could try to reason about the geometry directly, but enclose_pregion_in_pregion already builds the region about a given centre that encloses a polar region. I enclose space1 in a region about space2's centre and call subspace_of again against space2. That call should land in the equal-centre branch, so the recursion stops after one step. This depends on the centre equality test seeing the enclosed region's centre as equal to space2's centre, and that is worth checking. The enclosure is larger than space1, so a TRUE is reliable. A FALSE may be pessimistic where the enclosure overshoots, and I accept that.

Separately, I'm replacing the static imports of the schema constants, ExpressTypes and Value.alloc with qualified references: Value.alloc, ExpressTypes.LOGICAL_TYPE, SModel_based_integrated_manufacturing_schema._st_…. That matches how the neighbouring functions are being written, and it makes clear where each name like PI or _st_open_closed comes from. It changes no behaviour. The class comment should also stop claiming that complex regions give UNKNOWN. It should say instead that of the complex number regions, only polar ones are bound.

Tests should cover these cases:
- A polar region against es_complex_numbers and es_numbers gives TRUE; against es_integers it gives FALSE.
- Two regions about the same centre where the distances nest and the directions nest give TRUE; if the distances overflow, the answer is FALSE.
- space2's directions run past PI and space1's directions sit just above -PI inside the wrapped stretch: the answer should be TRUE.
- Open and closed ends at -PI and at the wrapped max behave correctly.
- Regions about different centres exercise the enclose path. A small region well inside a big one gives TRUE and a distant one gives FALSE.
- member_of with a polar region as values space now returns a definite result.